In XSDJavaConverter, the base64Binary branch of the Java-to-literal conversion contains a check on SDO11_8B that can never succeed, because that rule is handled earlier, so its Base64.encode call never runs. The dead check should go and the branch should plainly show the US-ASCII conversion it actually performs.

Inside this branch, when xsdType is TYPE_XSD_BASE64BIN, the code tests SDO11_8B.equals(mapRule) and calls Base64.encode on the byte array if it matches. Otherwise it builds a String from the bytes as US-ASCII, wrapping UnsupportedEncodingException in an IllegalStateException. The existing comment already says the test cannot succeed here, because SDO11_8B is handled above. So every base64Binary value goes through the US-ASCII path, which is the reverse of the literal reader. The extra nesting only misleads whoever reads it next.

I flatten the branch to the try/catch alone and keep the comment short, noting that SDO11_8B is handled above. Behaviour does not change. I am not putting Base64 encoding into this branch, because that would break symmetry with the literal reader. If Base64 is no longer used anywhere else in the file, its import probably needs a look. A test should convert a byte array for base64Binary under a non-SDO11_8B rule and expect its US-ASCII string.